The Open Dining payment tests never cover a card number that the card vault refuses to tokenize. A refusal should show the user the invalid-card message and keep checkout from moving on. That path needs a test so a regression does not slip through unnoticed.

PaymentJobsOpenDiningTest already drives the card-details screen through the stubbed Open Dining endpoints with helpers such as cardDetails, checkout, newCard, continueWith, toast and started. The existing tests seem to cover the success paths. The flow probably treats any tokenize response other than 201 as a refusal, but no test checks that this branch shows an error rather than continuing. I'll add a test that enters a number the stub should refuse, 4111111111111112, which is one digit off the usual test card. It keeps the CVV, ZIP, month and NEXT_YEAR expiry valid so the vault's answer is the only thing that fails.

The test should pin two things. First, the toast reads exactly "The card details are not valid.", and I wait for it with waitFor because it appears asynchronously. Second, started(card) is null, meaning no next activity was launched. I still need to check that the stub actually returns a non-201 status for this number. If it doesn't, the stub's behaviour has to change.